The Be-a-Pro test drives a match to the end and then reads the rating and stat points. Today it keeps pressing fire even after the game leaves the in-game state. A fire sent while the front end is loading lands on the newspaper screen the moment it appears and skips it, so the run ends in a state the test does not expect. It also types the cheat sequence during play at moments where it does no good. The test should send input only while the match is running, so the post-match screens come up intact. When it times out, the message should give enough state to diagnose the hang.

The loop in BeAProTest runs until MainFrame.m_masterState reaches MASTERSTATE_FRONTEND, sleeping 200 ms per pass, with a two-minute deadline. On each pass it grabs the rating from menu 31 of menu system 3 and then sends input no matter which master state the game is in. When GameLogic.m_matchState is 7 it sends a quick press and release of fire. When the game is in-game in match state 2 and every tenth pass, it types "*9902". Otherwise it sends a plain fire key. The fire key in the else branch goes out even after the master state has left in-game, while the front end loads. That queued fire reaches the newspaper as soon as it shows and skips it. The comment on the match-state-7 branch already points at this: a release the loader ignores leaves fire held on the newspaper.

My fix is to put all input, and the rating capture, behind a check that the master state is MASTERSTATE_INGAME, in line with how GameDriver.finishMatch presumably behaves. Once the front end starts loading, the loop only waits. Inside match state 2, I want the cheat sent when it can still matter, so I gate it on GameLogic.m_matchTimer + 1 being less than MATCH_PERIOD_LENGTHS[m_matchPeriod]. Near the end of a period I fall back to an occasional fire, every eighth pass, to push play along without flooding input. For any other non-7 match state I keep the plain fire.

I also want the assertion message to include m_matchSubState, so a timeout shows where things got stuck. Rating capture moving under the in-game check should be harmless, since that menu probably belongs to the in-game menu system, but that is worth confirming. The test should pin down that the newspaper is reached and not skipped, and that the rating and points are read correctly afterward.